Vampire blood-drinking has no visible feedback, and nothing exists that lets gear, effects or commands change how fast a vampire drinks. When an entity drinks or gives blood, nearby players should see a short spray of dark red blood at the spot. Vampires should also have an attribute that adds to the amount of blood moved with each drink. It should default to zero, so nothing changes until something raises it, and it should be adjustable through the normal attribute modifier paths. This makes feeding readable to other players and gives the vampire path room to progress.

Right now the mod's main class registers a long run of deferred registers on the mod bus: blocks, block entity types, data attachments, sensor types, menus, mob effects and others. It also hooks entity attribute creation through WitcheryEntityTypes::registerAttributes. registerPayloads sets up a versioned registrar with a long list of playToClient sync payloads that each call handleOnClient, plus the single playToServer quill payload. There is no attribute register of our own and no payload that draws particles. Feeding therefore has no visual effect for others, and no attribute exists that anything could modify.

I'm adding a WitcheryAttributes object that holds a DeferredRegister over Registries.ATTRIBUTE. Its one entry is a ranged vampire drink speed, defaulting to 0.0 and clamped to 0.0 through 1024.0. The constructor has to register that DeferredRegister on modBus just as it does the others. I'm placing the call next to MOB_EFFECTS, before registerAttributes is attached, so the attribute already exists when entity types are built. A custom attribute does nothing until an entity carries it. The player's attribute supplier probably needs the attribute added through an attribute-modification hook, and that still needs a look. Whatever does the drinking also has to read the attribute's value and add it to the amount moved.

For the blood effect I'm sending a dedicated server-to-client payload rather than calling ServerLevel.sendParticles. The payload carries the entity id and a position. On the client it runs on the main thread, does nothing when there is no level or when the client does not know the entity, and scatters a fixed number of dark red dust particles within half a block of the position. Holding the entity id lets the client skip the spray for entities it isn't tracking. It also keeps the packet small and gives one place to change the look later. The payload is registered beside the other playToClient entries with the same lambda shape that ignores the context, and the KDoc on registerPayloads now says that particles also flow server to client. I still need to check that the drinking code sends the payload to the players of the level.

A test should confirm that the attribute resolves from the registry with a default of 0 and clamps at its bounds. It should also round-trip the payload's STREAM_CODEC, confirming that the entity id and Vec3 survive encoding. Finally, it should confirm that a drink with a raised attribute value moves more blood than the base amount.